The URL table's cross-reference comments no longer match how the shop client builds its requests. Several comments say ShopApi methods (checkSmsCode, sendSmsCode, requestRewardBalance, requestAssetBalance, getPayInfo, pay) share these endpoints. DELETE_ADDRESS is just an alias of the "address/delete" URL, yet the request ShopApi.deleteAddress actually sends goes to the set-default-address endpoint. The table should describe the endpoints each caller really hits, so anyone tracing a shop request or changing a shared URL is not misled.

Right now the class keeps one flat list of endpoint strings built from API, with comments that name other callers reusing the same path. Several of those comments point at ShopApi: the code check, the typed SMS code, the reward and asset balances, the order pay info, and the pay call. DELETE_ADDRESS is defined as ADDRESS_BY_ID, which resolves to "address/delete". The shop client's request paths are probably moving to their own definitions, so these ShopApi notes become wrong. A stale "also used by" comment is worse than none, because it suggests a URL change here will affect the shop flow when it will not.

The one real inconsistency is address deletion. ShopApi.deleteAddress in practice sets the default address, so the constant it depends on has to resolve to "address/default" rather than alias ADDRESS_BY_ID. I could rename things or fix the method itself. But changing what the server call does is a behaviour change for the shop screens, and that is out of scope here. So I point DELETE_ADDRESS at "address/default" and leave a comment saying plainly that the method sets the default. ADDRESS_BY_ID stays on "address/delete" for any other callers. I still need to check every DELETE_ADDRESS user, because anything outside ShopApi that relied on the alias now reaches a different endpoint. The CHECK_CODE comment keeps its UserApi2.checkCode reference and drops only the ShopApi part.

The ShopApi side also changes, so that each method I un-reference actually builds its own path and still sends the same URL as before. A test should pin down the exact URL each ShopApi method requests, especially that deleteAddress hits "address/default". It should also confirm that ADDRESS_BY_ID still resolves to "address/delete".